The resize callback for the chat layout is hard to read. Its listener field and parameters have names that don't match their meaning, and the chat view treats the four sizes as if they were edges (l, t, r, b). The comments there explain the keyboard-height logic wrongly. Make the names and comments say what the values really are, without changing behaviour.

IMResizeLayout passes w, h, oldW and oldH from onSizeChanged to its OnResizeListener. But the stored listener is called `content`, and the three-argument constructor takes a bare `i`. In BaseChatView the anonymous listener names the same four values l, t, r, b. Its comments talk about a "zero right or bottom edge" and "top above bottom". When I map the parameters by position, the logic is already correct. It skips when oldW or oldH is zero, it only acts when h < oldH, and it records oldH - h as mKeyboardHeight. Only the names and comments mislead the reader. Anyone adjusting the keyboard detection would likely reason about edges and break it.

So this is a pure rename. In the layout, `content` becomes `listener` and `i` becomes `defStyle`. In BaseChatView, the parameters become w/h/oldW/oldH and the comments are rewritten, including the worked example (oldH=1200, h=500 gives 700px). I'm not changing any conditions, so the early return once the keyboard height is recorded stays as it is. Other OnResizeListener implementations probably need the same renaming, and I should check them. A test should pin down three things: a shrink from oldH to h records oldH - h, growth is ignored, and a zero old width or height is ignored.